The internet check crashes on devices that lack a mobile radio (wifi-only tablets) or lack wifi. It should not crash. A device with only wifi, when wifi is connected, should be reported as connected. Features that depend on connectivity need this to work on those devices.

Inside the `conMan != null` block, the check asks `conMan.getNetworkInfo(0)` for the mobile state and `getNetworkInfo(1)` for the wifi state, and calls `getState()` on both results right away. On a device that has no radio of one type, `getNetworkInfo` returns null for that type, so the call throws a NullPointerException before the wifi comparison is ever reached. That is the whole failure. The fix is to treat a missing info as a null state. The comparisons that follow test the state against `CONNECTED` and `CONNECTING`, so a null simply fails them and adds no extra branch. I'll keep the null test inline rather than reworking the check around a different API, so the change stays minimal.

A test should use Robolectric's shadow ConnectivityManager. It sets mobile info to null and wifi to a connected `NetworkInfo`, then asserts that `checkInternetConnection()` returns true. The same guard covers a missing wifi info in the same way.